The per-frame update methods on the screen classes take a parameter named only `n`, and their doc comments have to explain that "n is elapsed milliseconds". The name should say what the value is, so that readers don't rely on the comment. This matters most in GameScreen's game clock logic.

In GameScreen, `advance(final int n)` takes the milliseconds since the last frame. If `state` is null it creates one, and it returns false while `ScreenCanvas.paused` is set. Otherwise it passes `n` to `state.effects.tick` and `state.powerUps.update`, returns early while `state.powerUps.busy`, and otherwise subtracts `n` from `state.time`, clamping at 0 and setting `pending = 2`. The single letter hides the unit, which is why the comment must spell it out. I'll rename the parameter to `elapsed` in the override and in the base `ScreenCanvas.advance`, and reword the comments to "elapsed is in milliseconds".

This is a rename only, so behaviour must stay identical: every use of `n` in the body becomes `elapsed` and nothing else changes. Because Java matches overrides by signature and not by parameter name, callers are unaffected. SplashScreen's `advance` and the other `n` parameters, such as `freeResource` and the key handlers, should get the same treatment for consistency. No new test is needed beyond existing coverage. A check that the clock counts down and clamps at zero would confirm nothing shifted.